Once a mass campaign's spool reaches spool.limit, every spool file after the first takes one line more than the limit allows. With the test setup's limit of one line, three targets end up in two files, and the second file holds two lines. Each spool file should respect the limit, and the campaign send test should check for that rather than for the current overflow.

In AbstractDbSpoolTask, SPOOL_ATTACH_COUNT goes up for each target. When it passes SPOOL_LIMIT (or the parallel count passes currentSpoolCnt), openNextSpooler() opens the next file and the counter goes back to 0. The line that caused the switch is written into the new file, but the counter no longer counts it. So every file after the first gets SPOOL_LIMIT + 1 lines. With a one-line limit and three targets: target one fills file one, target two switches files and resets the count to 0, and target three stays in that same file. The result is two spool entries, and that is exactly what MassCampaignSendTest asserts today, alongside a comment claiming "two lines at the most". The fix is to reset the counter to 1 so the line that triggered the switch is counted. I prefer this over changing the comparison to >=, because that would also change when the first file rolls over, and the first file is already correct.

The test should check that the three listed targets produce three spool file entries in the SPOOL_CONF spool info, and TARGET_CNT should still read 3. Its comments also need updating to say one line per file. While working in this class I also want to log and roll back the exception that the batch insert currently swallows, guard the rollbacks against a null connection, and make the final fatigue flush depend on INSERT_FATIGUE_TARGET_LIST, the list it actually writes.